The screen and canvas classes point back at their parents through fields whose names do not match what they hold. A MainCanvas is stored as `midlet`, a LevelGridCanvas as `midlet`, a GameCanvas as `owner` or `pageController`, and a SettingStore as `intro`. As a result, navigation code reads like `owner.midlet.midlet.midlet.midlet.setScreen(...)`, and nobody can tell which object each step reaches without tracing constructors. This makes screen switching, score saving and settings access hard to read and easy to break. Each back-reference should be named after the type it holds. Behaviour must stay exactly the same.

In ScoreSubmitForm the GameCanvas that opens the form is kept in a field called `owner`. Every screen change then walks a chain of fields all called `midlet`: GameCanvas.midlet is a LevelGridCanvas, LevelGridCanvas.midlet is a MainCanvas, and MainCanvas.midlet is a LoadingCanvas. Only the last `midlet`, the one on LoadingCanvas, is really the MIDlet that owns `setScreen`. Score saving and `returnToMenu` stop partway along the same chain. The code is not buggy, but it is unreadable. When I try to tell whether `midlet.midlet.returnToMenu()` lands on MainCanvas, I have to count hops by hand.

I'm renaming each link after its type rather than adding helper accessors. The accessor route would need new methods on every class and would still leave the misleading field names behind for other callers. With the renames, ScoreSubmitForm's field becomes `gameCanvas`, and the path reads `gameCanvas.levelGridCanvas.mainCanvas.loadingCanvas.midlet`. I leave the final `midlet` on LoadingCanvas alone because that name is accurate. In the alert branch of `commandAction` the outer reference is still called `owner`, and I only change the fields it reaches through. What `owner` itself refers to there needs a quick look, so I don't rename something I don't fully understand.

This has to be one coordinated change across the classes that declare or read these fields. GameCanvas gets `levelGridCanvas`. LevelGridCanvas gets `mainCanvas` and `gameCanvas` in place of `pageController`. MainCanvas gets `loadingCanvas` and `settingStore` in place of `intro`. ScoreCanvas gets `mainCanvas`. GameLoop reaches the game canvas through `canvas.mainCanvas.levelGridCanvas.gameCanvas`. Any other files that use the old names, such as SettingStore, ScoreStore, HelpCanvas and LoadingCanvas, probably need the same treatment. I'll let the compiler find them: every missed reference becomes a compile error rather than a silent change.

Nothing about behaviour should change, so the real check is that the project builds cleanly. After that I'd exercise the flows that use these chains. Submitting a score with a name should return to the menu, and with an empty name should show the error alert, and dismissing it should return to the form. Cancelling should return to the menu. Finishing a level should save unlocked levels through the settings store, and score-screen errors should still raise their alert.